On the battle setup screen, a distance or time entry that is too big crashes the screen when a start button is pressed. A distance beyond int range makes parsing throw. A time whose value in milliseconds overflows an int wraps around to a wrong value. Such entries should fall back to the usual defaults, 100 for distance and 20000 ms for time, the same as an empty field.

Right now an empty distance field gives Data.battlefar 100, and any other text goes straight to Integer.parseInt. A number past the int range, such as 99999999999, throws NumberFormatException and takes the screen down. The time field has two problems. The parse can throw in the same way. And the seconds are multiplied by 1000 in plain int arithmetic, so an entry like 3000000 parses fine but overflows silently into a nonsense Data.battletime. The fix I want is to treat these cases like an empty field. That means catching NumberFormatException on the distance, and computing the time with Math.multiplyExact so overflow raises ArithmeticException, which I catch along with the parse failure. I prefer this to clamping, because it matches the existing empty-field fallback. The comments have to change, since they currently say non-numeric text throws. These catches also mean any other text that makes parseInt throw gets the defaults too.

A test should type 99999999999 into the distance field and 3000000 into the time field, press a start button, and check that BattleMode opens with 100 and 20000.